When a RefreshDate instance sets LocaleConvert to "1", the global tasks bar builds no date formatter, so the refresh link has no "Refreshed" date at all. That setting is meant to ask for localized output. The date should still appear, formatted with the server's default locale instead of being dropped.

The method that builds the refresh formatter reads the RefreshDate pattern and, for each instance, creates a SimpleDateFormat with Locale.US only when LocaleConvert is not "1". With "1" it leaves fmt untouched. If no earlier instance set it, fmt stays null, and the bar renders the refresh link without a date. The comment even states this as intended, but that reads LocaleConvert backwards: "1" should mean convert to the local locale, not suppress the date. The smallest fix is an else branch that builds the formatter from the same pattern with the one-argument SimpleDateFormat constructor, which uses the default locale. I keep "last instance decides" and the null result when there is no instance or the query fails. The method comment needs updating to match.

The existing test asserts the refresh link is present and "Refreshed" is absent in the LocaleConvert "1" case. It should now require "Refreshed 20". That checks a date is written, and probably a four-digit year in the default locale, without tying the test to a locale-specific month name.